The shopping-cart screen in `Activi_Gwc` reads a line's quantity the same clumsy way in four places. It turns `getGoods_number()` into a throwaway string `s1`, parses that into an unclear `i1`, and in the increase and decrease handlers copies it again into `currentCount`. Behaviour is fine, but the extra temporaries and the meaningless names make the total-price loops and the quantity handlers harder to read and review. Please tidy these spots so each quantity is read in one clearly named step. Totals, counts and the increase and decrease behaviour must stay exactly as they are.

Two places compute the cart totals: the loop inside a listener around line 572, and the recalculation loop further down. For every chosen `ShoppingCartBean.DataBean`, each one builds `s1` from `getGoods_number() + ""`, parses it into `i1`, reads `goods_price` with `Double.valueOf`, increments `totalCount` and adds price times `i1` to `totalPrice`. `doIncrease` and `doDecrease` do the same string-then-parse dance and then copy `i1` into `currentCount`. Nothing here is broken. The cost is readability: `s1` and `i1` tell a reader nothing, and in the handlers there are three names for one value.

I am keeping the `+ ""` concatenation followed by `Integer.parseInt`. I am not switching to a direct cast or a typed getter. I don't know from here what type `getGoods_number()` returns, and the string round trip works for an int, an Integer or a String alike. Changing the conversion would go beyond a rename and could alter behaviour. For example, a null would become the string "null" and make `parseInt` throw, the same as it does today, and I want that to stay identical. So each of the four spots becomes one line that parses straight into a named variable: `goods_number` in the totals loops and `currentCount` in the handlers.

Everything else stays as it is. `totalCount++` still runs once per chosen line. The multiplication keeps its operand order in each loop, price times quantity in the first and quantity times price in the second. The decrease handler's `currentCount == 1` guard and the increase path's `currentCount++` still act on the same parsed value. The comments about updating before the server replies and never sending 0 stay accurate.

No other code depends on these locals, so nothing else has to change. A test, if one exists, should pin down that the totals for a mixed set of chosen and unchosen items are unchanged. It should also check that increase adds one, and that decrease at quantity 1 stops without sending a request.